The icon code in ObservationIcons points its cached refresh and chat-bubble vectors at holder fields named w0.y_2.a and w0.g_2.a. Those names are unclear, so a reader cannot tell which icon each slot caches without tracing the path data. The comments repeat the same names and tell a reader nothing more. The wanted outcome is that both cache references, and the comments about them, name the Material outlined icon holders they belong to. The drawing and first-use caching should behave exactly as before. This matters for maintenance, and for keeping these icons in line with the other icon code in the project.

Today each composable in ObservationIcons reads a static slot, either w0.y_2.a for the refresh icon or w0.g_2.a for the chat bubble. If that slot is null, the composable builds an ImageVector over a 24 by 24 viewport, stores the result back in the slot, and passes it to IconKt.Icon. The chat-bubble builder is named "Outlined.ChatBubbleOutline", which shows the slot really is Material's outlined ChatBubbleOutline holder. The refresh slot is probably its outlined Refresh counterpart. The trouble is only that the names say nothing.

I plan to point the read, the null check and the write-back at the fully qualified holders androidx.compose.material.icons.outlined.RefreshKt.a and androidx.compose.material.icons.outlined.ChatBubbleOutlineKt.a. I am using fully qualified names rather than imports because the related icon code in PaginationComposables takes the same approach for ArrowLeftKt and ArrowRightKt, so the style stays uniform. The comments that name a slot have to follow, including the one saying the chat bubble's cache is separate from the refresh icon's. I am not touching the path building, the fill, the changed-bit checks such as (changed and 3) != 2 and (changed and 17) != 16, or the Icon call arguments.

The main risk is that a single read or write is left pointing at the old holder. The icon would then never cache, or it would cache into a slot nobody reads. So the read, the write-back and any other user of these fields need to change together, and I still need to check the rest of the project for remaining references to w0.y_2 and w0.g_2. A test should confirm that after the first composition each holder is non-null and that a second composition reuses the same instance. It should also check that the refresh and chat-bubble vectors stay distinct objects.